The friends home fragment (HomeMakeFriends3Fragment) calls its libraries through short, unclear names such as `g_2`, `h_2`, `o0_2`, `e_2`, and single-letter methods like `c`, `Q`, `p`, `Z` and `z`. It also imports helpers from packages like `compat`, `hg`, `qz`, `n`, `y80` and `so0`. Sibling screens are moving to the real public APIs of the banner, refresh, adapter, SVGA, EventBus and AndroidX libraries, and this screen should follow. The goal is a fragment that builds against those dependencies, is readable, and keeps its current behaviour: banner, paging, game-list launch, age text and animations.

Right now the fragment does its work through names I can't read. Take `getLifecycle().c(apiRepository)` and `g(...)`, `refreshLayout.f(new h_2(){ a(...) ... })`, the long `bannerPager.p(true).Z(true)...n(list_all)` chain, `BloggerAdapter extends g_2` with `u1`, `B` and `d0`, `SVGAParser.i.d().s(...)`, and the `@so0.l_2` subscriber annotation. Each one wraps something the project already depends on. The other screens changing alongside this one already import the actual classes: `com.zhpan.bannerview`, `com.scwang.smart.refresh.layout`, `com.chad.library...BaseMultiItemQuickAdapter`, `com.opensource.svgaplayer`, `org.greenrobot.eventbus.Subscribe` and `ContextCompat`. If this fragment keeps the old names it probably stops resolving, and it stays the one screen nobody can follow.

The work is to map each unclear call to its real counterpart. I match them by where the call sits and what arguments it takes, and I cross-check against the sibling blogger fragment, which maps the same banner chain the same way. In order, the banner chain becomes:
- `disallowParentInterceptDownEvent`, `setAutoPlay`, `setCanLoop`
- `setInterval(4000)`, `setScrollDuration(1200)`
- `setIndicatorView`, `setIndicatorStyle(4)`, `setIndicatorSlideMode(4)`
- `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderColor`
- `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener`, and finally `create(list_all)`

The holder calls become `findViewById` and `setText`. The refresh listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Load-more still requests `PAGE + 1`. Lifecycle registration becomes `addObserver` and `removeObserver`, and `setLifecycleRegistry` and `removeLifecycleRegistry` on the banner.

The SVGA fallback becomes `SVGAParser.Companion.shareParser().decodeFromAssets` with a `ParseCompletion` that receives an `SVGAVideoEntity`. It wraps that in an `SVGADrawable` and calls `startAnimation()`, and `FillMode.Clear` replaces `c_2.Clear`.

I could keep a local colour wrapper such as `compat.ColorCompat`, but the siblings call `ContextCompat.getColor` directly, so I do the same. That way this screen depends on no extra in-house shim.

Two spots are more than renames, so I have to check them rather than assume:
- **Game-list launch.** The `svga_nsds` click reads `CommonService.unusedInviteCount` and then `unusedLotteryCount`. I'm switching those reads to `sceneType` and `sceneState`, which are probably the fields `CommonService` actually declares. I need to look there before relying on it. The logic stays the same: the first value is passed as "id" if it is positive, otherwise the second if positive, otherwise the list opens with no argument. I'll update the comment so it names the new fields.
- **Age text.** `DateUtil.getAgeByBirthday` is assigned to an `int` today. It probably returns a `String`, so the local variable has to be a `String`. The `ageText` concatenation with `R.string.annum` reads the same either way. I still need to check what an empty or unparsable birthday gives back, since the string is now shown as-is.

The adapter's position lookup moves from `d0(item)` to `getItemPosition(item)`. If the item isn't found, that probably returns -1, so I should check whether any code below it indexes with `position` unguarded. The banner click still indexes `list_all.get(position)`, and that stays the same. `addItemType(0, ...)` keeps the single view type.

A test should pin down several things:
- The banner builds with the same interval, loop and indicator settings.
- Load-more asks for `PAGE + 1` and refresh calls `refreshAll`.
- The game-list click prefers the first positive field, then the second, then no argument.
- The age label renders the returned string followed by the annum suffix.
- The asset SVGA fallback sets a drawable and starts playing for both the video and voice icons.
- `onMessageEvent` still fires on the main thread once the subscriber is registered.